After a first sign-in, the dashboard's start sends the user to the Homegrid even though their home is already stored. No default location has been chosen yet. The stored home should become the current location, so the tabs show it and navigation resolves to Insight or Homegrid from its devices.

Today `resolveNavigation` schedules the sync jobs and then calls `getDefaultLocation()`. If that returns null, it logs "defaultLocation is null" and sends `VelvoNexNavigationEvent.Homegrid`. On a first sign-in the home is already in `locationsRepository`, but no default has been set yet. So the user lands on Homegrid and the stored home is ignored. The cause is that a missing default is treated the same as having no location at all.

I'll fall back to the first entry of `locationsRepository.getAllLocations()`, mapping a failed read to null with `getOrNull()`. Only a true absence or a failed read then reaches the Homegrid branch, and the later device-count check runs on the fallback location. I still need to check how the tabs pick up the current location. The fallback may also need to be saved as the default so the tabs show it, and I'll confirm that. The doc comment changes to "no location can be read". A Robolectric test should serve one stored home from a mock provisioning call, then check that a first start makes it the current location and does not send Homegrid.